The consumption records screen builds its year/month/day time picker with a chain of single-letter calls such as g, n, k, r, m, f, u, j, q, c, h, p, d and a. It also drives the picker with E, w, D, f, j and k. Nobody can tell what each option does without digging into the library. Other screens share the same picker setup, and one of them already mixes in readable names. I want this screen to use the picker library's descriptive methods throughout, so the configuration is readable and maintainable. The picker must behave exactly as it does today.

Right now the activity creates the picker with a builder chain whose calls are all single letters. It then keeps the resulting pickerView and calls E to set the current date when the user switches between month mode and day mode. It calls w to show the picker from the tv_time click, and also when day mode is confirmed without a start date. On confirm it calls D then f, and on cancel it calls f alone. j fetches the Dialog and k fetches the container whose layout params get stretched full width and anchored to the bottom. The logic around these calls is sound. The problem is only that the names are unclear, so reading the configuration means guessing. The inline comments (起始终止年月日设定, 设置当前时间, 滚动时记录选中的年月或日期, 只显示年、月) are the only hint.

The fix is to swap each call for the descriptive method on the same builder and view. The chain becomes setDate, setRangDate, setLayoutRes, setTimeSelectChangeListener, setOutSideCancelable, setContentTextSize, setType, setLabel, setLineSpacingMultiplier, setTextXOffset, isCenterLabel, setDividerColor, setTextColorCenter, isDialog and build. On the view, the calls become setDate, show, returnData, dismiss, getDialog and getDialogContainerLayout. Every argument stays as it is: the range from startCalendar to pickCalendar, the pickerview_transaction_time layout, text size 18, the type array showing only year and month, the six labels, the 1.2f spacing, the X offsets, false for the center label, the two colors, and true for dialog mode. That keeps it a naming change with no behavioral drift.

I considered a wrapper or helper that hides the picker setup, since several activities repeat nearly the same chain. That would be a larger refactor touching the per-screen layout callbacks, and each screen binds different views there. It belongs in a separate change. Here I just want each call site to name what it does. The sibling screens use the same mapping: the transaction record screen, and the bill order list, which already uses setDate, setRangDate and setType. So all of them read the same way afterwards.

The mapping has to be exact, because one wrong pairing would silently change behavior. I need to be confident that m is outside-cancelable and not cyclic scrolling. The old comment in the transaction record screen described m(true) as gesture looping, so that needs checking against the library. c must map to isCenterLabel rather than divider visibility. f on the builder is text size, while f on the view is dismiss; the same letter means different things on the two objects. E on the view is setDate, matching g on the builder. I'll confirm each pairing against the library's signatures instead of relying on the nearby comments.

Other places need the same treatment: the transaction record and bill order list screens use the identical picker. The carpool screen's calendar view has the same kind of single-letter calls for Calendar setters and its clear methods. Anything else still calling the short names on these classes probably needs a look too, so the project builds consistently against one API surface.

For verification, a test or manual pass should pin down the behavior. Tapping tv_time opens the picker as a bottom-anchored, full-width dialog with the slide animation. Only year and month wheels show initially. Switching modes resets the wheel to pickCalendar. Confirming in day mode with no start date shows the 选择开始日期 toast and keeps the picker open. A valid confirm delivers the date and closes the dialog. Cancel closes it without delivering anything. Tapping outside closes it as well.